The messengers-cache scan screen, like the other scan screens, still reads from the older app and scan streams of the repositories. The app manager now exposes its app list as a nullable stream, so scans need to use it and wait for a real list before they start. Every scan screen should drive its work the same way.

Right now ScanMessengersCacheViewModel's startProgress launches two coroutines. One collects messengersCacheRepository.startScan() and the other collects appManagerRepository.scanApps(). Each pipes its flow into a collector through collectWithContext, so the view model decides which stream each collector reads. The app list now comes from appManagerRepository.apps, which stays null until it is loaded. ScanAppsCollector is already being made to read that itself: it filters out the nulls, takes the first list and drops system apps. So the view model should stop feeding flows in and simply invoke each collector, which then pulls its own data.

For that to work, the collectors need access to both repositories, so I'm changing them from private to internal. That matches ScanLargeFilesViewModel and ScanCacheCleanerViewModel. StartScanCollector probably needs the same rework so that it calls messengersCacheRepository itself; I still need to check that. A test should pin down that the app scan waits while apps is null, skips system apps, and that both scans run concurrently in viewModelScope.